Tests that log in and wait for the main screen can check the wrong spinner. Fragments shown inside the main screen reuse the same base layout and its ids. The wait should follow only the main screen's own progress indicator, so tests start once that screen has finished loading.

Right now `loginToMain` waits on `main.findViewById(R.id.baseProgress)`. The main activity's frame comes from `frm_base_layout`. The tab fragments inside it, such as the contacts fragment built on `MOABaseFragment`, inflate that same layout. So `findViewById` can return the fragment's `baseProgress` rather than the activity's. The wait then ends, or hangs, depending on the fragment's spinner. The base classes are being changed to keep their own progress and loading views for the same reason, but those fields are private.

Rather than add a getter to production code just for tests, I'll add a protected static helper, `frameView`, to the test base. It takes the activity's `getRootView()`, goes to its child at index 1, and searches only that group's direct children for the id. That should give the frame's own view and never one nested in a fragment. The index assumes the layout order stays the same, probably the nav bar first and the frame second, so this needs a check against `frm_base_layout`. If the id is missing, the helper throws instead of returning null. Subclasses like ContactsTest can use it for `baseLoading` too. A test should show that `loginToMain` returns only after the activity's own progress view is hidden.